When a match ends, players who should get end-of-match rewards end up without the items. The rewards are granted while the ending delay is still running, and the later restore of each player's pre-match state wipes them out. Reward items must survive the end of the match.

Right now, inside the non-cancelled branch of ending a match, `giveRewards(match, winner)` runs straight away, next to `statsManager.recordMatch`, when rewards are enabled and the match is not a solo test. `finishEnding(match)` is only scheduled after `endingDelay * 20L` ticks for a match that is not cancelled, and after 1 tick for a cancelled one. From the symptom, it probably puts back the inventory each player had before joining, so any reward item handed out during the delay is overwritten. Stats recording is not affected and can stay where it is.

I will decide the reward condition up front, as `!cancelled`, `rewardsEnabled` and not a solo test, and capture it in a boolean. Then the scheduled task calls `giveRewards` right after `finishEnding`. Giving rewards earlier and excluding them from the restore would tangle the snapshot logic, so I reorder instead. One edge case is a player who quits during the delay. I still need to check how `giveRewards` handles players who are no longer online. A test should end a real match with rewards enabled and then assert that the reward items are in the winner's inventory after the restore.